Across the UI code, null checks and equality comparisons go through the unclear helper A7.k_2 (a for equality, f for parameter checks). Call sites should use the standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour matches the usual Kotlin semantics.

In ListItemLambda, whether a row counts as selected depends on A7.k_2.a(entryKey, the string in stateHolder). I read that as a null-tolerant equality check: two nulls match, and otherwise it falls back to equals. Since it sits in the selection path, the replacement has to keep exactly that meaning. Intrinsics.areEqual from kotlin.jvm.internal has that meaning and says what it does. I'll add its import and switch this one call. This file has no A7.k_2.f parameter checks in its hunk. Other files also map f to Intrinsics.checkNotNullParameter, keeping their message strings.

The same swap is needed wherever A7.k_2 is still used, including ChannelCardLambda, LevelPathContent, AccountScreenKt and AchievementUi, plus files I still need to search for. I'm not deleting A7.k_2 yet, because other callers may remain. A test should check that selection still works in both directions. Matching keys should select the row and different keys should not. A null value in stateHolder should leave a non-null key unselected.